When Update ACT Scores runs with "only students with scores" before any score is entered, it can give a student a second test row for a test date they already have. A student whose existing row has no test date gets a duplicate when the job is run with an empty date. Each student should end up with at most one test row per year and test date, and a blank date should match a missing one. Test dates typed into the score grid that contain an apostrophe should also stop breaking the update queries.

The student-listing routine builds its SQL by concatenating the school-year filter, the grade, gender and ethnic filters, and then runs it through dlink.executeQuery. It walks the result, trimming stsidno and the other columns for each student. Nothing in that query looks at the test table. The job probably goes on to add a test row for every student it lists, so a student who already has a row for this year and test date gets a second one. That is the duplicate. Separately, the per-column update queries paste myTable.getValueAt(i, 15) straight into a quoted literal for tsacttestdate, so a date value containing a single quote ends the literal early.

For the duplicate, I want the database to drop those students before they reach the loop. I'll add a correlated "not exists" against test, matching tssidno to stsidno, tsyear to styear, and the test date. I could check each student in Java inside the while loop, but that costs an extra query per student and duplicates logic the database handles well. A unique constraint on test would also stop the duplicate, but it changes the schema and would turn the job's inserts into errors rather than quiet skips.

The date matching is the subtle part. The screen offers an empty entry in the date list, and existing rows can hold NULL in tsacttestdate. A plain equality never matches NULL, which is exactly the case that fails. So I'll compare coalesce(tsacttestdate, '') with the chosen date, which makes a blank choice match both an empty string and a missing date. testDate comes from the screen, so I'll bind it as a parameter instead of concatenating it. The rest of the statement stays built the way it is now.

Binding means switching to a PreparedStatement for this query. I need to confirm that dlink offers prepareStatement(String, boolean) with the same meaning for the boolean flag that executeQuery has. I'll set parameter 1 to testDate, execute it, and close the statement after the result set once the loop finishes. The java.sql.PreparedStatement import has to be added.

For the score-column updates, the string building is repeated across many near-identical blocks in two groups, one for each column from 3 through 14. Rewriting them all as prepared statements would be a large change for a side fix. A small private helper that doubles single quotes, applied where column 15 is inserted, keeps each block's shape and keeps the literal intact. Column 15 is the only value touched there. The other concatenated values stay as they are.

A test should reproduce the reported case end to end. It sets up a district, school and sysfile row, one grade-11 student in a fixed year, and one existing test row for that student with NULL tsacttestdate and no scores. It logs in, opens Transcripts, Transcript Utilities, Update ACT Scores, and picks the year and the empty test date from their lists, going through the listeners as a user would. It then chooses "ONLY STUDENTS WITH SCORES", presses Ok, and waits for the setup dialog to close. Finally it asserts that exactly one test row exists for that student. Cleanup removes every row it inserted, including weboptions for the login, and disposes the windows.